Click listeners on the investment transaction detail screen report clicks through the old analytics entry point, `trackClick`. Other screens are being moved to the renamed view-click tracking call. This screen's check-image buttons should use that call too, so click analytics stay consistent across the app.

In this activity, two anonymous `onClick` handlers open check images. The first requests the front image, and its download result is handled by `DownloadCheckImageTask`. The second calls `CheckImageDownloader.startDownload` with the transaction's date, sequence number and image type. Each handler first calls `BehaviorAnalyticsAspect.aspectOf()` and then `BehaviorAnalyticsAspect.trackClick(v)`. The tracking entry point is being renamed to `trackViewClick` across the codebase, so these two call sites have to follow. If the rename drops `trackClick`, they will probably stop compiling.

I'll swap only the tracking call in each handler and leave `aspectOf()` alone. It is already what some other listeners are moving to, in place of `beforeClick`. The download logic stays untouched. I still need to look for any remaining `trackClick` or `beforeClick` callers elsewhere. A test should confirm that tapping either check-image control records one view click and still starts the right download.